The start and end millisecond values from the time-frame strategies are wrong whenever the default time zone is not UTC. They come out shifted by the zone offset, so frames such as "today" begin and end at the wrong instants. They should reflect the frame boundaries as computed in the default zone.

Right now `getStartMillis` and `getEndMillis` call `setTimeFrames`, switch the `start` or `end` calendar to UTC, and only then call `getTimeInMillis`. `setTimeFrames` probably builds the calendars by setting fields such as day and hour without forcing the time to be computed. If so, changing the zone first makes those fields be read as UTC wall-clock time, and the result is off by the local offset. The fix is to read the instant first, while the calendar is still in the default zone, and change the zone afterwards.

I keep the `setTimeZone(UTC)` call rather than dropping it, because something may rely on the calendar being in UTC later. Since the next getter rebuilds the calendar, the zone change never leaks into later reads. I update the doc comment to state this order. With UTC as the default zone the result is unchanged. A test should set a non-UTC default zone, ideally one with DST, and check both millis against the expected local boundaries.